The leave screen builds its "updateleave" request in two places, one for an edit without an attachment and one after an attachment upload. Both places turn the chosen leave reason into its value with a needless wrapper: a String.valueOf call around a value that is already a String. The same wrapping, and other redundant conversions and temporaries, show up across the app and cause lint noise. I want these expressions simplified so the code reads cleanly. The request sent to the server and the reason chosen must stay exactly as they are.

In add_leave, both calls to LeaveHandler().execute build the LeaveReason field the same way. They take spLeaveReason.getSelectedItem().toString(), wrap it in String.valueOf, and look it up with Arrays.asList(ReasonNameList).indexOf. The index they get reads ReasonValueList. The wrapper does nothing, because toString() already returns a String and String.valueOf on a String gives the same content back. So I can drop String.valueOf and pass the toString() result straight to indexOf. One call sits in the click handler that uses attachmenturl. The other sits in the branch gated by asset_url.length()>10, which uses asset_url. I should change both so they stay the same.

I am choosing to drop only the wrapper and not to rework the lookup itself. I could use the spinner's selected position, or a map from name to value. Either would change behaviour when two reasons have the same name, since indexOf picks the first match. It would also change what happens if the selected text is not in ReasonNameList: indexOf gives -1 and the array access throws. Those are separate matters, and this task is a cleanup with no behaviour change. The existing comment says the lookup depends on ReasonNameList and ReasonValueList being built in parallel, and that stays true. One small edge: getSelectedItem() could be null if nothing is selected. It throws on the toString() call today and will still throw, so removing the wrapper does not make that worse. The rest of the request string stays the same: the \u0152 separators, the odd-looking "ReaonsforLeave" key, ApplyingFor 1 and Operation -10.

The same cleanup is going in elsewhere. OnmouseclickTutorial and TutorialBySchool get the same String.valueOf removal for their spinner lookups. TutorialBySchool also makes customAlertDialog final and drops the extra finalcustomAlertDialog copy. UpdateContact drops a cast before URLEncoder.encode. StaffLogin and FeeDueList drop new String(webView.getUrl()). The Firebase service uses Common.CHANNEL_ID directly. In add_leave I only need the two lookups.

There are probably no automated tests for this screen. A useful check is to record the exact string passed to LeaveHandler for a chosen reason, in both the plain path and the attachment path, and confirm it matches what was sent before. The LeaveReason value in particular should match the entry in ReasonValueList at the same index as the selected name.